The settings activity test helper that waits out the list-click debounce uses a hardcoded one-second sleep. If the debounce interval changes, the test silently drifts out of sync and gets flaky or slow. The wait should follow the actual debounce interval.

The `later()` helper in `SettingsActivityTest` sleeps on the real clock with a literal 1000 ms, then idles the main looper for one second of Robolectric time. The doc comment says list clicks are debounced for a second of wall time, so the sleep only exists to clear that gate. The gate lives in the foundation `TimedGate` utility, and its `MIN_DELAY_MS` constant is probably the window it enforces. Duplicating the number in the test means nothing ties the two together: if the gate is lengthened, the second click is still swallowed and the test fails in a confusing way. If it is shortened, the test just wastes time.

I'll import `TimedGate` and sleep for `MIN_DELAY_MS` directly. It needs a look whether the gate compares with strict or inclusive bounds. If it needs strictly more than the minimum to pass, sleeping exactly that long could still be rejected, and a small margin would help.

I'm leaving the looper idle at a fixed second. It is there for row redraws on later frames, not for the debounce. The existing tests that call `later()` already cover the behaviour.